Animated sprites cannot change frame: asking one to show a frame stops the game with an "unwritten" error. Controls inside a widget that is added to the display are wrongly treated as pressed, so taking the widget away later can fire their command. The chart's reset-and-relayout step also checks the wrong state before running and hides the moved item the wrong way. All of this should behave correctly so screens with sprites, panels and charts work without crashes or stray commands.

`selectFrame` just throws. A sprite node (opcode 184) keeps its sprite sheet in slots[5] and the shown frame as the first int of the int[] in slots[4], which painting reads. So setting the frame means writing `value` there and marking the current context dirty through `CityLogic.markDirty` so the screen repaints. I don't check `value` against the number of frames. That is left to the caller, and it is worth a look later. The builder needs a "sprite" entry (kind 8 image, kind 12 frames, int 0) so a test can build one.

`propagateFlag` calls `setConnected(flag, node)` on every 134-kind control as the widget enters or leaves the display tree. `setConnected` records in short 6 whether the control is held down, and a control let go after being held sends its command. Passing `true` on entry therefore marks an untouched control as held, and the later `false` on exit fires its command. I could drop the call entirely, but then a control that really is held when its widget leaves would stay stuck. So I call it only on leaving, always with `false`. The recursion into 145-kind panel display lists (head in slots[4], next in slots[1]) stays as is.

In `resetAndRelayout` the guard calls `CityLogic.clearSlot(midlet)`. It should ask `moreGamesMode` whether to run. Hiding the moved chart item should go through `setVisible`, the same call `CityLogic` now uses for the 212 case in its own flag propagation, rather than `setFlag`.

Tests should check three things. `selectFrame` stores the frame and marks the context dirty. Entering with `true` leaves short 6 alone. Leaving with `false` releases a held control, including nested panel children.